The command sender has no way to set the earbuds' EQ mode. It also cannot ask a device whether it supports extended EQ. Because of this, the EQ page cannot switch modes on the headset. It also cannot decide whether to offer the extended EQ presets defined per product. Both operations are needed, and a failed support query should report an error instead of hanging.

MbbCommandSender already wraps many audio-service commands. Each one pairs a builder in MbbCommandCodec with either a plain sendCommand or a sendCommandWithTimeout that uses a ForwardingCallback to parse the reply. EQ setting is missing, and so is the extended-EQ capability query. The codec documents EQ set and query as sharing 0x2B/0xCF with the mode in type 2, and it assigns 0x2B/0xF7 to the extended-support query. I add builders and a parser for these there, and I mirror the existing patterns in the sender.

Setting the mode is fire-and-forget through sendCommand. The set result probably comes back through the SPP notify listener that EqAdjustApi handles. The support query uses a 3000 ms timeout so that a device which never answers reports failure instead of leaving the caller waiting. parseSupportExtended reads type 1 as an int, where 1 means supported. A test should pin down the bytes for each mode, the parsing of 0 versus 1, and the timeout reaching the callback's failure path.